Several Java classes reach their null and uninitialized-property checks through a helper that isn't the Kotlin runtime's own. In the component setup code it is imported as `Checks.Intrinsics`; elsewhere it is `runtime.Checks`. These calls should use the standard Kotlin runtime intrinsics. That keeps the classes building and linking against the library that actually provides these checks. It also means a missing `coreComponent` or other holder value fails the same way, with the same kind of error, as it would in Kotlin code. The property names reported in each failure must not change.

`AppComponents.getCoreComponentInstance` builds `coreComponentInstance` lazily the first time it is asked for. Along the way it fills and reads several holders: `ComponentHolder.coreComponent`, `MoshiHolder.moshi`, `AppContextStore.context` and `AppContextStore.registry`, `AppRuntimeHolder.store`, `q2_2.c` and `AdsClientHolder.client`. Every read is guarded. If the value is null, the method calls `Intrinsics.throwUninitializedProperty` with a property name, either "coreComponent" or "instance", and then runs `throw null`. The guard pattern is fine. The problem is what `Intrinsics` resolves to: the import points at `Checks.Intrinsics`, not the Kotlin runtime class.

The sibling classes have the same issue in a different form. `TextBoundaryFinder`, `LayoutBoundaryFinder` and `BreakIteratorFinder` import `runtime.Checks` and call `throwUninitialized` and `checkParameter`. The standard library already provides both checks in `kotlin.jvm.internal.Intrinsics`, as `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'm pointing all of these call sites at that class and renaming each call to its standard name. This keeps the argument strings exactly as they are now.

I could keep a local shim and just fix its package, or replace the guards with hand-written `throw new IllegalStateException(...)`. I prefer neither. A shim is one more thing to keep in step with the runtime. Hand-written throws would change the exception type callers see; the standard method probably throws `UninitializedPropertyAccessException` with its usual lateinit wording, though I should confirm the exact text against the library version in use. Using the library directly gives these Java classes the same failure behaviour as Kotlin-compiled code that reads the same lateinit-style properties.

The `throw null` after each call has to stay. The Java compiler doesn't know the intrinsic never returns, so without the explicit throw it would complain about definite assignment, or let control fall through to a null dereference. The property names carry meaning too, so I'm keeping them as they are. "coreComponent" and "instance" are what a developer reads in the failure message, and the many "instance" guards differ only by where they sit.

Beyond this file, any other class still importing `Checks.Intrinsics` or `runtime.Checks` needs the same treatment. A project-wide search for both imports and for `throwUninitialized` and `checkParameter` should find them. After that, the old helper classes can probably go, once nothing references them. I also need to check that the Kotlin standard library is on the compile classpath for these modules. It probably already is, since other code uses Kotlin types. The `checkNotNullParameter` swaps in `TextBoundaryFinder` need a look as well: the old `checkParameter` should have had the same throw-on-null meaning. If it did anything different, behaviour shifts for the `id`, `errorMessage`, `options` and `message` arguments.

A test should reset `ComponentHolder.coreComponent` to null and call `getCoreComponentInstance`. It should then assert that an `UninitializedPropertyAccessException` comes out and that its message names "coreComponent". The same pattern applies to an uninitialized `layoutResult` in `LayoutBoundaryFinder` and to a null `iterator` in `BreakIteratorFinder` reported as "impl". A positive test should fill all the holders, call the method twice and check that the same cached instance comes back both times. That confirms the lazy path is unaffected. For `onRequestFailure` and `onRequestSuccess`, passing a null `id` should fail through the standard null-parameter check.